The public entry points for setup, metric tracking and offline mode run their work directly on the caller's thread. Any exception inside the SDK therefore reaches the host app and can crash it. SDK failures in these calls should stay inside the SDK instead.

Right now `setup`, `track` and `setOffline` each build their runnable (`SdkStartTask`, `MetricRunnable`, `OfflineStateRunnable`) and call `run()` on it directly. Nothing sits between the SDK's internals and the app code that called into the facade. A bug or an unexpected state in start-up, metric recording or the offline toggle surfaces as an exception in the app's `Application.onCreate` or wherever it tracks.

I want one shared helper, `SdkState.runGuarded(logTag, runnable)`, to run each task and probably catch and log failures under the facade's `logTag`. That beats scattering separate try/catch blocks through the facade, and the policy stays in one place. The helper must still run the task synchronously on the caller's thread. Callers, and the facade tests, rely on state being set as soon as `setup` or `setOffline` returns, for example `viewRegistry.isDisabled()` being checked right after the call. The other public facade methods probably deserve the same treatment, which still needs a look. Tests should confirm that start-up, offline-before-start and tracked metrics behave as before. Ideally one more test should show that a throwing task does not propagate to the caller.